When a channel description contains a link whose path has an apostrophe, tapping the channel title shows the description detail popup, but the link there is cut off at the apostrophe. Opening it leads to the wrong page. The detail view should turn the whole address, apostrophe included, into a single link. This matters because wiki-style pages often have apostrophes in their names.

This change only adds a test in ChannelSettingTest. Any fix to the link detection lives in other code that is not part of this change, so whether the test passes today, and where the link gets built, still needs a look. The test creates a channel through alice.createChannel with a description reading "Read " followed by a link whose path contains "Bob's_notes". It opens the channel with ChannelScreens.openByAction, waits for the description text, then clicks R.id.title_description_layout. From the latest popup window it takes the TextView R.id.tv_chat_description_detail.

I check the spans on the text rather than the text itself. The plain string can look correct while the URLSpan stops early at the apostrophe. The test casts getText() to Spanned and collects the URLSpan objects. It then asserts exactly one span and that getURL() equals the full link. Counting the spans also fails if the address splits into two links. The channel title has System.nanoTime() in it so it does not collide with other channels, and the member list includes "502". The test needs imports for Spanned and URLSpan.